The user header reads `title` and `subtitle` off its view model, but the model now exposes `hospital` and `departmentAndTitle` instead. As it stands, the header probably fails to build. It should show the hospital as its first line and the department-and-title as its second.

In `UserHeaderBindingImpl.executeBindings`, the first text is taken from `viewModel.title` when the dirty flags meet mask 0xd. That mask covers the title bit, the model bit and invalidate-all. The second text is taken from `viewModel.subtitle` under mask 0xe. Each observable field is then registered in slot 0 or slot 1 with `updateRegistration`. The view model's fields have been renamed to `hospital` and `departmentAndTitle`, so these two reads point at names that probably no longer exist.

The smallest fix is to change only the two field reads and leave everything else in place: the dirty masks, the slot numbers, the null guard on `viewModel` and the existing comment. That way a subtitle-only change still does not reread the first field. I also need to check that the header layout's binding expressions use the new names, so the generated code and the layout stay in step.

A test should bind a model with both fields set and check each text. It should then change only `departmentAndTitle` and check that just the second line updates. Finally, it should set the model to null and confirm both lines are cleared without a crash.